Tapping a favourite, or its remove control, at the moment the row is being removed or the list is refreshing can crash the app. Such a tap should simply be ignored. This should hold in the favourites list and in the other history lists.

In FavouriteFragment, both the item click listener and the remove listener read holder.getAdapterPosition() when the tap arrives and pass it straight to getRef(...). When the holder has been detached, or the row has just been removed by a Firebase update, the position is RecyclerView.NO_POSITION, which is -1. getRef(-1) then probably throws. The remove path makes this likely, because the adapter drops the row as soon as the delete reaches it, so a quick second tap lands on a holder with no position.

I'll return early when the position is NO_POSITION, before getRef is called. The other option is caching the position from bind time, but the code deliberately reads the position at click time because rows move, so I keep that. The same guard belongs in PlayFragment, DisplayTwoFragment, DisplayThreeFragment, DisplayOneHistory and DisplayMixHistory, including their dialog-confirm callbacks. A test should tap a holder whose position is NO_POSITION and check that there is no crash and no write to the database.